Popup identifiers are scattered across the views as bare integers such as 510, 511 and 514. Each view builds a Popup with one of these numbers and then matches the same number in popupPressed. Nothing ties the two uses together or shows which number means what. The same popup, such as the throw-jat confirmation or the premium prompt, is raised from several views, so a typo or a clash would go unnoticed. Every popup ID should be referenced by a shared, meaningful name instead of a literal, with unchanged behaviour.

In ThrowJatter the confirmation popups are created with the literals 511 (throw the whole jat, when allSelected) and 510 (throw selected jatters). popupPressed checks the same literals together with buttonPressed being -6 or -5. JatScreen reuses 511 for its own delete-jat option and 514 for the premium prompt, and EnterMessage also uses 514. So the meaning of a number is implied across files with no single definition. If one side were edited, the popup would simply stop being handled.

I'm replacing each literal with a named constant in the shared Constants class, one per distinct popup ID: POP_THROW_JAT, POP_THROW_JATTER, POP_PREMIUM, POP_EXIT, POP_NOJAT, POP_SMS_SENT/ABORT/FAILED, POP_ALLOW_INFO and POP_SHORT_TXT. Views that already implement Constants, such as Home, SendInvitations and EnterName, can use the bare names. ThrowJatter, JatScreen, EnterMessage and ContactLoader refer to them through Constants, which needs an import where it is missing. I'm not creating per-class private constants, because the IDs are shared across views and should have one source. Each constant's value must stay the same number it replaces, since any remaining literal elsewhere (for example 513 for POP_ALLOW_INFO, which is probably also matched in CreateJat) would otherwise stop matching. Switch statements need the values to be compile-time constants, so they should be static final ints.

Any still-unconverted handler, such as the 513 check or other 5xx literals in views I haven't touched, needs a look. A test should confirm that each constant equals its old value and that confirming the throw popups still sends ChangeJatter2JatRequest as before.